The performer callback contract now signals completion through `onComplete` rather than `onFinished`. This performer, which applies custom brick updates (optionally after a request), still calls the old method, so it no longer compiles against the contract. It should report completion on every path, exactly as before, under the new name.

Today `CustomUpdateBricksEventPerformer` finishes its `PerformerCallback` by calling `onFinished` in four places. The first is when the event data is null. The second is in the network-error branch when there is no `onNetworkError` event. The third comes after queuing the extra events in a `ScreenAction`. The fourth is in the companion helper right after `flox.updateBricks(bricks)`. Since the interface method is now `onComplete`, each of these must switch, and every path must keep the same completion behaviour. That includes the branch that hands the callback to `flox.performEvent`, which stays as it is. The same file also reads the scope through `flox.getScope()`. It should become the property access `flox.scope`, probably because the Flox API exposes `scope` as a property.

I am renaming the calls rather than keeping a deprecated `onFinished` alias, because other performers and `PaginationCallback` are moving to `onComplete` at the same time. An alias would leave two names for one signal. Remaining `onFinished` references elsewhere in the project still need a search. A test should check that `onComplete` fires exactly once on each path: null data, a null response key, a successful update, and a network error with no fallback event. It should also confirm that no extra completion happens when `onNetworkError` is delegated.